Audio messages in the order chat don't behave properly. The chat screen's audio handler no longer lines up with what the chat list and its click and seek-bar listeners call. Dragging an audio row's seek bar also needs to react at the right moments.

When the user grabs the bar during playback, the playback timer should stop updating. When they let go, playback should restart if the row is playing, or the position should be set if it isn't. Tapping play should still keep only one audio row active at a time.

ChatAudioListener implements ChatFirebaseRecycleAdapter.AudioListener through three callbacks. onPlayClicked stops any other row's playback and deactivates its button, then toggles the pressed one. onSeekBarProgressChanged does one of two things: if the row's play button is active it cancels the timer, stops and plays again; otherwise it scales the progress by the audio size. onSeekBarStopTracking cancels the timer when the row is playing.

The adapter now declares a single ChatAdapterListener with onPlayClicked, onSeekBarStartTracking and onSeekBarStopTracking. MessageSeekBarListener does nothing on progress changes and forwards only touch start and touch stop to that listener. SendModelClickListener now calls onPlayClicked on ChatPage.chatAdapterListener. My class has to implement that interface, or it cannot be held in ChatPage.chatAdapterListener.

Simply renaming the methods one-to-one would put the work at the wrong moments. The "restart or reposition" logic would never run, because progress changes are no longer forwarded. The timer would also be cancelled only after the drag ends. So I move the bodies. The restart/reposition logic becomes onSeekBarStopTracking, so it runs once on release rather than on every progress tick. Cancelling the timer when the row is playing becomes onSeekBarStartTracking, so the timer stops moving the bar under the user's finger.

I also switch every audioHelper.stop2() call to stop(). I still need to confirm the helper exposes stop with the same behaviour.

The release handler keeps its early return for rows without a play button. The bare currentPosition reads in onPlayClicked stay as they are.

Tests should check the following:
- Touch start on a playing row cancels the timer and does not restart playback.
- Release on a playing row cancels the timer, then stops and plays.
- Release on an idle row only sets the scaled position.
- Pressing a second play button stops the first and clears its activated state, leaving a single active button.